The payment fragment copies values into local variables that are used only once. In the payment builder setup, the order ID, phone and email are each copied before being passed on. In the hash request, the first post parameter is copied before being encoded. This noise makes the payment flow harder to read. The cleanup must leave behaviour exactly as it is.

In `ConfirmPayment`, the builder setup first copies `orderId`, `phoneP` and `emailP` into `txnId`, `phone` and `email`. Each copy is used once, in `setTxnId`, `setPhone` and `setEmail`. The hash-generation task does the same thing: it copies `postParams[0]` into `postParam` and then calls `getBytes("UTF-8")` on the copy. None of these copies is reassigned, so passing the originals straight in changes nothing. Evaluation order and the `UnsupportedEncodingException` path inside the existing try stay the same. I keep `productName` as a named local because it holds a literal and documents what the value means. The inline comments next to each builder call still describe the arguments.

The same pattern runs through `Utils` and `AboutSJPTabFragment`, and `WebActivity` wraps a string literal in redundant parentheses, so I clean those up in the same pass and keep the style consistent. This is a pure readability refactor, so no new test is needed. Any existing check should still find the same amount, txnId, phone, email and product name on the builder. It should also find the same UTF-8 bytes in the POST body.